VerifiedKey's equals goes through a project-local Checks helper for its null-tolerant field comparisons. Other classes are switching to the standard Kotlin runtime helpers for these checks. VerifiedKey should follow the same convention so there is one helper for null-aware equality across the code, with behaviour unchanged.

Today VerifiedKey.equals compares deviceCode, name and issued through Checks.areEqual, which is imported from a package named checks. The class documentation says equals compares all three fields and accepts null fields. Other classes are moving their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics, including CurrentUser in this same app.routes package. This class should match them, so that the local Checks can probably be dropped once nothing else uses it. I still need to check whether anything else depends on checks.Checks.

The fix is to swap the import to Intrinsics and call Intrinsics.areEqual for the three fields. Its areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals, so null fields keep working. The early return on deviceCode and the final conjunction over name and issued stay as they are. A test should cover pairs with matching and differing fields, including one side null and both sides null, and reflexive equality.